The info card that pops up on the map is reused for different points of interest. Once the card shows one without a category, city or attendance date, those rows stay hidden for every item shown after it, even items that have the data. Attendance times also show in 12-hour form with no AM/PM, so afternoon times look like morning ones. The card should show each item's own fields and the correct time of day.

InfoView hides rows but never brings them back. When getCategory() is null, categoryText is set to GONE. When a later element does have a category, the code only calls setText, so the row stays invisible. The same happens to cityText with getPlace().getCity(). For the attendance date, I'm adding a setVisibility(View.VISIBLE) on dateText in the getAttendeDate() branch, probably because some other path hides it. That still needs a look. The fix is to set VISIBLE next to the category, city and attendance-date setText calls so each bind fully resets those rows. I could instead reset all rows to visible at the top of the bind, but setting visibility beside each condition keeps every field's state in one place. The pattern "dd-MM-yyyy hh:mm" uses the 12-hour hour with no AM/PM marker, so it becomes HH.

Two points are out of scope. getPlace() is still dereferenced without a null check, so callers must still supply a place. streetText has no visibility handling. A test should bind an element missing category and city, then one that has both, and assert both rows are shown. It should also check that a 15:00 attendance time renders as 15, not 03.